The EventsData class calls list helpers and a calendar helper through names that are unclear, such as ArraysKt.Vy, ArraysKt.Ry, ArraysKt.Ty, CollectionsKt.S and PersianCalendar.CalendarSupplier.withDefaults. The same kind of naming runs through the neighbouring data and converter classes. Readers cannot tell what these calls do, and they do not line up with the standard Kotlin runtime and calendar API used elsewhere. The parcel constructor and the defaults constructor should use the plainly named standard equivalents. Behaviour must not change: the same values come out of a parcel, and the same defaults go into a new event.

EventsData has two constructors that depend on helpers with unclear names. The Parcel constructor reads primitive and string arrays with createBooleanArray, createIntArray and createStringArray. It checks each array for null, then turns it into a list through ArraysKt.Vy for boolean arrays, ArraysKt.Ry for int arrays and ArraysKt.Ty for string arrays. The defaults constructor takes an i12 bitmask and an i13 bitmask. The id and startDate fields each get their default from PersianCalendar.CalendarSupplier.withDefaults(PersianCalendar.companion, null, 1, null). The five reminder lists get theirs from CollectionsKt.S over a one-element Integer array holding 30, 0, 0, 600 and 0.

Nothing here is a runtime bug. The trouble is that the names hide what the calls do, and they differ from the standard Kotlin runtime names the rest of the project is moving to. The converter class now uses Intrinsics, StringsKt, CollectionsKt and Room's TypeConverter. WomenData uses Intrinsics.checkNotNullParameter. GoalsData gets its default id from PersianCalendar.Companion.formatNow(null) and builds its weekly list with CollectionsKt.mutableListOf. EventsData should follow the same names, so that one reading of the standard library explains all of them.

The fields are declared as mutable lists, and their setters and callers probably add and remove entries. So the array conversions become ArraysKt.toMutableList and not toList, which could hand back a read-only or shared list. The reminder defaults become CollectionsKt.mutableListOf for the same reason. Each default list must also stay a fresh instance per object, as the existing comment says, so that two default events never share a list. For the calendar default I call the companion's formatNow directly. The old call went through a defaults wrapper that passed a mask of 1 and a null, which presumably meant "use the default first argument". Passing null straight to formatNow only matches if formatNow treats null the same way, probably as the current time in the default format. That is the one place where behaviour could drift, so I still need to check formatNow's signature and null handling before relying on it.

Some edge cases need care. toMutableList on a boolean or int array has to box each element into a List<Boolean> or List<Integer>, and an empty array must give an empty mutable list and not null. The checkNotNull calls stay, because a Parcel written some other way or read out of step could yield a null array. id and startDate must each still call formatNow on their own, as the comment says, even though in practice they may return the same string. The plain defaults stay as they are: repeatAmount and repeatEndOccurrence default to 1, and the other ints default to 0.

The other files in this change move to the same names. That includes GoalsData, which moves from MyCalendar to PersianCalendar. So no call site should be left on the old helper names. Any remaining references to Vy, Ry, Ty, S or withDefaults across the project still need a search before the old names can go.

A test should write a fully populated EventsData to a Parcel and read it back. Every list field should survive with the same contents and in the same order, including empty arrays, and each resulting list should accept add and remove calls. A second test should build two default instances. It should check that the reminder lists hold 30, 0, 0, 600 and 0, that id and startDate are non-empty formatted dates, and that changing one instance's list leaves the other's untouched.